The Fuel Rewards continuity offer details screen no longer builds against the design-system version the app now uses. That version's tracker and screen state classes cannot be copied field by field. The top bar no longer takes a scroll view the old way, and the Koin lookup expects a different argument order. The screen must still show the offer's purchase count on its tracker. The tracker should count as finished only at exactly four purchases, and missing data should count as zero. The top bar must keep reacting to scrolling. Users must not notice any change.

When the screen starts, the activity rewrites the presenter's state so that the tracker's primary progress step reflects `args?.currentPoints`, defaulting to 0. It sets `isFinished` only when that value equals 4, so 3 stays unfinished and 5 is not finished either. Today it does this through an `updateState` helper and chained `copy` calls on the content and on `details.tracker`. In the design-system version we now build against, `ShellModularTrackerViewModel` has no `copy`, and neither does `ContinuityOfferDetailsState`. The presenter already builds both through their plain constructors.

I'll switch to `kotlinx.coroutines.flow.update` on the presenter's `MutableStateFlow`, which is the standard atomic read-modify-write. Inside it I construct fresh objects. The new `ContinuityOfferDetailsState` carries over the top bar icon, title, subtitle, tracker message, info title, info body and link from the current content. The new `ShellModularTrackerViewModel` takes the clickable flag, secondary title and description, secondary step, loading and animation fields from the existing tracker. Only the primary step and the finished flag are replaced. The trailing constructor argument is set to 0, matching what the presenter passes, though its meaning is unclear to me. Positional arguments are fragile here, so I'll check each slot against the constructor's parameter order. I'll also add a comment explaining why copying isn't available and describing this tracker's behaviour: four secondary steps, with confetti once finished.

Two smaller API shifts come with the same upgrade. The top bar no longer exposes `setScrollView(scrollView, null)`, so I'll use `attachScrollListener(root, fuelRewardsContinuityDetailsScrollView)`, which also needs the binding's root. The Koin `get` call takes the class and qualifier first, with the parameters lambda trailing. Elsewhere, the state collector moves to the `textStyle` property and to `setHtmlText` with the very-dark-grey link flag. The binding, presenter, args and UI-state types also have to line up with these calls.

A test should pin down the finished rule exactly. Four points must mark the tracker finished, while three and five must not. Null args must produce a primary step of 0 and leave the tracker unfinished. It should also assert that every other field of the content and the tracker survives the update unchanged, because rebuilding by hand makes a silently dropped or swapped field the likeliest regression.